Updating a group message that the server has not yet acknowledged (its server id is still 0) overwrites every other unacknowledged message in the same group, so pending sends clobber one another, for example when their send state changes. Saving a message whose nickname, avatar URL, content or request id is missing also fails instead of being stored. Pending messages should be updated one at a time, while server copies, which carry no localId, should still match by group and server id. Missing text should be stored as an empty string, the entity's default.

The update adapter in GroupMessageDaoImpl matches rows with `WHERE groupId = ? AND id = ?`. That works for messages the server has assigned an id to. But a message that is still being sent has id 0, and so does every other pending message in that group. Updating one of them, say to change its sendState, rewrites all of them with the same content, sender and state. Separately, bindColumns passes nickName, headUrl, content and requestId straight to bindString. A null value there fails at bind time, even though the columns are NOT NULL and the entity's default is "".

I can't simply switch the match to localId: the existing comment notes that the copy the server sends again carries no localId, so server-side updates still need the group and id match. The narrow fix keeps that predicate and adds `AND (id != 0 OR localId = ?)`. Once a real server id exists, localId is ignored. While id is 0, the row must also share the message's localId. That means binding a 15th parameter from getLocalId() after the groupId and id bindings. For the strings, a small helper that binds "" instead of null keeps the NOT NULL columns valid and matches the entity default, rather than binding SQL NULL and hitting a constraint error. I leave createTime bound directly, since it isn't among the reported fields. Whether it can be null still needs a look. bindColumns is probably shared with the insert adapter, so inserts get the same null handling.

Tests should pin down several cases. Two pending messages in one group with id 0 and different localIds: updating one leaves the other untouched. A message with a nonzero id is still updated when the incoming copy has localId 0. A message with a null nickName, headUrl, content or requestId is saved and reads back as "".